When the info screen tour's data is refreshed, the slides already on screen keep showing the old items. The new count is read, but existing pages are not rebuilt. For example, a last slide whose action button should appear and whose footer should hide stays unchanged. Refreshed data should replace every shown slide, and the tour should still work after the activity is recreated.

InfoScreenPagerAdapter extends FragmentStatePagerAdapter. refreshData swaps mData and calls notifyDataSetChanged, and getCount returns the new size. Since getItemPosition is not overridden, the base default probably applies, which reports every existing page as unchanged. The pager then keeps the fragments it already built, and they go on holding the old items. Only the count changes, so a page at the current position, such as the fourth one after jumping to index 3, never picks up its new item.

I will override getItemPosition to return POSITION_NONE. This makes the pager drop and re-instantiate every page after a refresh. Matching each object to its new index would spare some rebuilds, but the tour only has a few slides, so rebuilding all of them is simpler and leaves no stale page behind. I will also update the comment in refreshData to say the pages get rebuilt. The test should jump to the last slide, refresh with a final item whose flags show the action button and hide the footer, and then check both views. It should also recreate the activity and check that the pager's adapter still reports 4 pages.